Activities that bind to SinchService never unbind when they are destroyed, so each screen leaks its service binding. The binding should be released when the screen is destroyed. A rotation or other configuration change must not drop an ongoing call, because the recreated screen rejoins it.

Right now ServiceBoundActivity binds SinchService through the application context in onCreate, with the activity itself as the ServiceConnection, and nothing ever calls unbindService. Every destroyed instance keeps its connection alive and keeps the service referenced. The fix is to unbind in onDestroy with the same application context. A plain unbind there has a catch on configuration changes: if this was the last binding, the bound service could be torn down before the recreated activity binds again. That would probably end the call CallingActivity is in.

So when isChangingConfigurations() is true, I post the unbind to the main looper instead of running it at once. The new instance's onCreate bind should happen before that message runs, so the service keeps at least one binding the whole time. Otherwise I unbind right away. Either way super.onDestroy() is called last in onDestroy. A test should rotate during a call and check that the call survives and the service stays alive. It should also check that finishing the activity releases the binding.